AgreementScreen is one of the last trade screens still built on the older NewTradeBaseActivity base and the PacketBuilder packet helper. The rest of the delegate screens, such as RiskControlScreen and the fund merge/split screens, are being moved onto DelegateBaseActivity, TradeUtils and the current DzhHeader API. This screen needs the same move so it compiles against the consolidated classes and behaves like its siblings. That covers the header setup, building the open-account request, and clearing the session when the user confirms the surrender dialog. Visible behaviour should not change.

Today AgreementScreen extends NewTradeBaseActivity and implements DzhHeader.ChildClickListener and DzhHeader.TitleListener. It sets up its header with dzhHeader.create(this, this). submitOpen builds its request with PacketBuilder.create(""). The confirm listener in the surrender dialog resets PacketBuilder.sessionKey before openActivity() and finish(). RiskControlScreen is being moved onto DelegateBaseActivity, TradeUtils and header.setup, and FundMS and FundMSNew already use DelegateBaseActivity and header.setup. If this screen stays on PacketBuilder and NewTradeBaseActivity, it keeps depending on classes the other screens are leaving behind.

So the approach is the same mechanical swap RiskControlScreen gets. The base class becomes DelegateBaseActivity, with its import from the delegate screen package. dzhHeader.create becomes dzhHeader.setup. The PacketBuilder import is replaced by TradeUtils from trade.protocol, so TradeUtils.create("") builds the packet and TradeUtils.sessionKey gets cleared. I could instead keep NewTradeBaseActivity as a thin alias of the new base, but that would leave two parallel hierarchies. The sibling screens clearly point to one base. The inherited members this screen relies on, such as dzhHeader and request registration, probably exist on DelegateBaseActivity as well. I need to check that before relying on it.

In RiskControlScreen the title config fields are renamed too: flags becomes style, and childClickListener becomes listener. This screen's createTitleObj is outside the parts I'm touching, so I still need to look at it and update any old field names in the same way. The session-key reset matters most. Clearing TradeUtils.sessionKey has to affect the same state the login flow reads, or the user would stay logged in after surrendering. A test should confirm that confirming the dialog leaves TradeUtils.sessionKey empty and finishes the activity. It should also confirm that submitOpen still sends a single SecurePacket built from the TradeUtils packet.